The swipe overlay layout is only ever inflated from XML, but it still carries extra constructors and a separate init helper that nothing else needs. I want the class trimmed to just what XML inflation uses, with swipe detection behaving as before.

The layout currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init(context), which computes minSwipeDistance as 50 dp in pixels and builds the GestureDetector. Since the view is probably only created through layout inflation, the two-argument constructor is the only one in use. I plan to keep that constructor, move the init body into it, and delete the other two constructors along with the helper. This fits the wider cleanup, which also drops the unused appContext field from PlayTimeReporter. Before deleting the constructors, I need to search the project for any code that creates this view directly.

In onFling, the guard currently returns false when e1, e2 or onSwipeListener is null. The framework can pass a null first event, so I will keep the e1 check. I will drop the e2 check because e2 is the current event and is non-null. Dropping the onSwipeListener check is riskier: the dispatch further down still needs a look to confirm it guards against a missing listener, or else the check has to stay. A test should inflate the view, fling both ways past the minimum distance, and confirm a null e1 is ignored.